ExitActivity and several other classes in the module do their null checks and lateinit guards through calls like k_2.f, k_2.e and k_2.v from a package named b4. The names say nothing about what they do, so anyone reading initView or onCreate has to look the helper up before following the flow. I want these checks to use the standard Kotlin runtime intrinsics instead, keeping behaviour exactly as it is, so the code is readable and depends on a known library.

In ExitActivity, k_2.f is called on exitActivity with "this$0" inside both click lambdas, k_2.e is called on the binding result with "inflate(...)", and k_2.v("binding") runs in each branch where this.binding is null. From the argument strings and where the calls sit, these are probably the parameter null check, the expression-value null check and the uninitialized lateinit property throw. I plan to switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and change the import to match. I could add readable wrappers around k_2, but that keeps an unclear indirection in place. Using the real intrinsics gives the same semantics with no extra code. That mapping assumes k_2's methods really do match these meanings, so I still need to check that before relying on it.

The message strings stay exactly as they are, because they show up in exception text. The "binding = null" assignment after each throw is unreachable, so I will leave it alone. The same swap is needed in the adapters and UtilsKt. The adapters also rename the function-type interfaces to clearer names, which means every caller of apply or the old f method needs updating. Other users of b4.k_2 across the project still need a look. For tests, the yes and no buttons should still call finishAffinity and onBackPressed. Reading binding before it is assigned should still throw UninitializedPropertyAccessException with "binding" in the message.